The painting detail activity no longer builds. It calls several shared pieces under names or signatures the project does not provide: the praise list item type, the `PostDetailViewModel` constructor, a Glide crop call, the photo preview launcher, the permission rationale callback and dispatcher, the keyboard hide helper, and the loading dialog factory. The sibling painting fragment has the same kind of drift.

The activity should compile against the project's current APIs and keep its present behaviour:
- the preview still opens without saving,
- the loading dialog still can't be cancelled,
- downloads still ask for storage permission first.

Right now `PaintingDetailActivity` builds two `PostDetailViewModel` instances, one for comments and one for praises, with an `(Application, Boolean)` constructor. It imports a `PostPraiseItem` type from the postdetail package. It loads the header picture with a Glide `.c()` call. It opens the preview through `PhotoPreviewActivity.createWithDefaults` with named `imageList`/`enableDownload` arguments. It types the rationale callback as `PermissionCallback2` and routes permission work through `PaintingDetailActivityPermissionsDispatcher`. It calls a bare `hideSoftInput()` and passes a `message` argument to `CommonLoadingDialog.newInstance`. None of these match what the rest of the project offers, so the file fails to compile.

The cause is API drift, not a logic bug. The sibling `PaintingDetailFragment` is moving its view models to `AppComponentProvider.getInstance().getBbsRepository()` as well, so I follow that for the activity's two fields.

For the praise item, the real type is `PostPraiseListEntityObject`. I import it under the alias `PostPraiseItem` rather than renaming every use in the activity. That keeps the fix to a single import, and it matches how the fragment aliases `LoginNavigationClickListener`. The other call sites change as follows:
- The Glide call becomes `centerCrop()`, since that is the call that fits a crop on a square avatar.
- The preview uses `createIntent(this, images, isEnableSave = false)`, which keeps saving disabled.
- The keyboard call goes through `AndroidUtils.hideSoftInput(currentFocus)`, because the activity has no such member of its own.
- The loading dialog drops the `message` argument. I expect its default to be empty text, but I still need to confirm that default.

The permission flow is the more delicate part. `PaintingDetailActivityPermissionsDispatcher` isn't available to this build. I plan to call package-level functions in `com.zenvetia.calligraphy.ui.bbs.painting` instead:
- `openUrlWithPermission(this, url)` from `openUrl`.
- `onRequestPermissionsResult(this, requestCode, grantResults)` from the activity override.

Inside the override, the short name would resolve to the activity's own member, so I have to write the package function's fully qualified name. The rationale callback becomes `permissions.dispatcher.PermissionRequest`. Its body must call `proceed()` and `cancel()` on that type, so I need to check that the dialog's buttons still wire to those methods. Those package functions must exist with matching signatures and end up calling `reqPremission(url)` once access is granted. That still needs a careful look.

There are a few edge cases:
- `currentFocus` can be null when the keyboard flag is stale, so `AndroidUtils.hideSoftInput` has to tolerate a null view.
- The rationale dialog must still lead to either proceed or cancel, so a denied request doesn't leave a pending download hanging.
- Both view models now share one repository instance. Each keeps its own tab state, so comments and praises should stay separate. I should still confirm nothing cached in the repository bleeds between them.

Alongside this, the fragment's constructor calls, its login prompt listener (now positional arguments), and its `dismissLoading` call change the same way. The comment/praise and info fragments the activity refers to need to exist in this package with `setPostDetailViewModel`/`setPaintingViewModel`.

A test should pin down these points:
- The first-picture tap launches the preview with saving disabled.
- The loading dialog is not cancelable.
- A download first goes through the permission path and only reaches `reqPremission` once granted.
- The rationale dialog forwards to `proceed`/`cancel`.
- The comment and praise view models load their own lists independently.